The click-debounce extension is named `thrillClickListener`. The name is a misspelling of "throttle", and it hides what the helper does. The ad-visibility check on `AppConst` is also reached two ways. Some callers write `is_show_ad()` and others write `is_show_ad`, and the snake_case name does not match Kotlin conventions. I'd like one clearly named throttled-click helper and one idiomatic property for "should ads show". Every screen, dialog and fragment should use them the same way, so the code reads cleanly and nobody has to guess which form to call.

In this sport-plan fragment, the run, target and records buttons each wire their navigation through the `thrillClickListener` extension from the `ext` package. The two feed-ad loaders, `loadSimpleAd` and `loadSimpleAdTwo`, gate on `AppConst.is_show_ad()`. Elsewhere, `BodyRecordActivity`, `TimeActivity` and `Time1Fragment` read `AppConst.is_show_ad` without parentheses. So the flag is reached in two different call forms across the codebase. That inconsistency, plus the misspelled and unclear listener name, is what I want gone.

I'm treating this as a pure rename. The extension becomes `throttleClickListener`, with its behaviour left alone. `AppConst` exposes `isShowAd` as a Kotlin property, and callers read it without parentheses. I could add aliases and keep the old names around, but that keeps both call forms alive, and uniformity is the whole point. So I'd rather update every call site in one pass.

Besides this fragment, the other call sites include `FirstDialog`, `BodyRecordActivity`, `TimeActivity`, `SportPlanActivity`, `SportPlanListActivity` and `Time1Fragment`, and there are probably more. A project-wide search for both old names is needed so nothing is left that won't compile. The property on `AppConst` must return the same value the old accessor did. I still need to check whether it is computed each time or stored, so that the ad gating doesn't change. No logic changes in the click handlers or ad callbacks. A build is the main check. Beyond that, a test would confirm that `isShowAd` matches the previous ad-gating result, and that a rapid double tap on a throttled button such as `btnRun` still opens the screen only once.